The tracking card's content class describes itself as showing a "distance" value and a generic "count". In fact the weighted block shows the current speed (it uses the speed value text size and the speed unit), and the count line is the number of zones loaded. The mislabelled fields and comments mislead anyone reading or extending the speed UI. The same confusion exists in the neighbouring zone cards. I want the fields, constructor parameters and documentation to describe what the card actually shows. What the card displays must not change.

Today RouteStatsCard holds two final fields, `count` and `distance`, and both are set in the constructor. The composable body passes `distance` straight to ValueFormatter.format and sizes the result with SpeedUiKt.valueTextSize. It also copies `count` into a local, which is used both to pick the plural form and as the single format argument of getQuantityString. The class Javadoc and the inline comment talk about distance, and the comment even names a `formatDistance` that this code never calls. The value here is the current speed, and the count is the number of zones loaded, so the names are simply wrong.

I will rename the fields to `speed` and `zoneCount` and update the constructor to match. I will rewrite the Javadoc to say it is the tracking card, showing the current speed and the zones-loaded count. The null comment will name ValueFormatter.format. I will drop the local `count` copy and read `zoneCount` directly, since the local only shadowed the field and added nothing. The plural-selection comment stays as it is, with the new name. Type and ordering stay the same: an int and a boxed Double. A null speed still reaches the formatter unchanged, and the plural resource id and argument array are untouched. The card's behaviour should therefore be identical.

The sibling cards get the same treatment. RouteInfoCard2 becomes UnmeasuredZoneCard with `speed` and `limit`, and RouteInfoCard drops its `$`-prefixed fields in favour of `route`/`speed`/`color`. Every call site has to be checked with them. The UnmeasuredZoneCard construction in SpeedUiKt needs updating. The call sites constructing RouteStatsCard and RouteInfoCard still need a look, but because the parameter order is unchanged they should only need review. A test should confirm that the card still renders the formatted value for both a number and a null, and that the plural text for 1 and for 3 zones matches what it showed before.